When a test stops the mock server partway through to simulate being offline, the app's HTTP requests should fail as if there were no connection. Today they can go out to the real hosts instead, making such tests depend on the network and hit live services.

Right now stopServer() stops the mock server and also clears the http.proxyHost and http.proxyPort system properties. That is fine at teardown, but some tests call it mid-test to simulate an outage. In FormTest the test does server.stop() and nulls the field directly, probably to keep the proxy set. As soon as the proxy properties are gone, requests go straight to the real hosts instead of failing. What I want is for the stopped server's port to stay the proxy, so connections are refused the way they would be with no network.

So I move the two clearProperty calls out of stopServer() and into the teardown method, after the stopServer() call. Tests can then call stopServer() for an offline scenario. I'll note this behavior on stopServer(), and change FormTest to use stopServer() instead of stopping the server by hand. A test should check that a request made after stopServer() fails rather than reaching a live host, and that the next test still starts with the properties cleared.